The add-reading fragment's injection wiring no longer matches the application component and the dashboard activity subcomponent, whose member names have changed. As a result this subcomponent refers to a repository provider and an injector accessor that no longer exist under those names, so the screen cannot be built or injected. Its wiring should point at the current members and keep behaving exactly as before.

Right now `initialize()` builds `CreateWelmeRenUseCase_Factory` from `applicationComponent.manualReadingsRepositoryProvider`. The injector method passes `dashboardActivitySubcomponentImpl.dispatchingAndroidInjector()` into `DaggerFragment_MembersInjector.injectAndroidInjector`. The component now exposes the repository provider as `provideManualReadingsRepositoryProvider`, and the activity subcomponent's accessor for the Android injector is `a()`, whose name is unclear. I'm only pointing the two references at those members. The fragment should still share `observeDefaultLocationUseCaseProvider` with the activity, and the logger and lazy view-model injection stay as they are. I don't add local aliases or a wrapper. The sibling fragment subcomponents (unit price, Homegrid wifi pairing, meters, add location) are being moved onto the renamed members the same way, so direct references keep them consistent.

Other subcomponents that still use the old names probably need the same treatment, and I need to check for them before building. A test should check that `AddWelmeRenFragment` gets an Android injector, a logger and a working view model factory. It should also check that the created view model writes through the same manual readings repository instance as the rest of the app.